The shop's checkout screens need to save and read data through the app's data layer, and today they cannot. There is no way to reach orders or cart lines there, and a user's email or delivery address cannot be changed after login. This blocks the cart, checkout and order history from working, and from being tested.

Right now AddressSaver holds a Realm and hands out DAOs for sheets, favorites, categories, messages and the session. Its inner AddressDao can only query AddressRecord rows, all of them or by appId. The new cart, shipping, payment and order screens, and ShopTest, reach the cart through activity.dao.getCartItemDao(). They also need an order DAO, and they need to persist the email and delivery address that checkout collects.

CartItemDao and OrderDao take the realm directly, so I build them from AddressSaver's realm instead of making them inner classes. getCartItemDao() returns a fresh instance each call, which is cheap. orderDao is created once, as a property.

For AddressDao, I add updateEmail and updateAddress. Each looks up the row by id and changes it only if it exists. The id is nullable, because the logged-in user may be missing. In that case findFirst probably returns nothing and nothing is written, which avoids a crash. Like CartItemDao's writers, these do not open their own transaction. The caller must already be inside one, and the doc comment says so.

A test should log in, update the address inside executeTransaction, and read the fields back. It should also check that a missing id changes nothing.